The contacts screen reads the logged-in user's details from the old app-wide session holder: the token for loading friends and groups, the user id for sorting owned groups, the chat user name stamped as owner on each contact, and the flag for the school directory row. The other screens are being moved onto one shared session object, so contacts should read from that same place. Otherwise a login or token refresh recorded there may never reach the contact list, leaving stale or empty friends, wrongly sorted groups, or a missing directory row.

Today ContactFragment calls AppSession.getInstance() wherever it needs something about the current user. It passes getToken() to loadGroups from onResume, the pull-to-refresh onRefresh, and the setup path that clears definedGroups. It passes the same token to RequestParams2.getFriend with "9". It compares getUid() with each group's owner_id to split class and defined groups into owned-first and the rest. It writes getHxUserName() as the owner on every chat bean, group row and friend row. It checks getDepartmentShowFlag() to decide whether the "校园通讯录" row appears.

The need comes from the wider move. Neighbouring fragments such as StucircleTrendFragment, WebHomeFragment and MemberStudyStatisticsFragment are switching to UserSession.getInstance() for the same token, uid and user type. If ContactFragment keeps reading AppSession while login writes only to UserSession, the two can drift apart. Contacts would then load with an empty or old token and compare against the wrong uid. ContactFragment already uses ApiRequest, ApiConfig.baseUrl and BaseFragment2, so the session holder is the only thing here still out of step.

I'll swap each AppSession.getInstance() call for UserSession.getInstance(), keeping the same getter names: getToken, getUid, getHxUserName, getDepartmentShowFlag. I could instead have AppSession forward to UserSession and leave this file alone. That keeps two names for one thing, though, and hides which holder is the real one. The other screens are being changed at their call sites, so doing the same here keeps the code consistent. I still need to confirm that UserSession has all four getters with the same return types. getDepartmentShowFlag in particular has to be numeric, since it is compared with != 0. The import at the top of the file probably needs to change as well.

Behaviour should otherwise stay the same, including the rough edges. The ""+ concatenation still turns a null chat user name into the text "null", as the existing comment says. getUid().equals(...) still throws if the uid is null, so UserSession has to give a non-null uid after login, just as AppSession had to. The owner comparison is still text against owner_id+"". The refresh path still rebuilds the list twice, because every outcome calls loadFriends. I'm not changing any of that; this is only about which session the data comes from.

Other places still need a look. Any remaining AppSession reads elsewhere in the contacts flow, such as the chat screen that receives the "user" extra or the DAO that saves contacts, must use the same holder. Otherwise the owner written here and the owner read back could come from different sessions. The login and logout code has to write and clear UserSession, or this fragment will read nothing.

A test should sign in, open contacts, and check three things. The friend and group requests carry the token stored in UserSession. Groups whose owner_id equals the UserSession uid come before the others in both the class and defined lists. Each saved contact's owner equals the UserSession chat user name. It should also flip the department flag between 0 and nonzero and check that the directory row appears only when the flag is nonzero. Finally, it should log in as a second user and check that a resume or pull-to-refresh reloads with the new token rather than the old one.